The client proxy for `PosTableRepository` does not line up with the repository it extends. Many of its `@Override` methods use erased types: `Object` for entities and ids, `IEntity` for `patchEntity` and `putEntity`, and `Object[]` for the persist varargs. `PosTableRepository` is typed on `PosTable` with a `Long` id, so these methods do not override anything, and the class fails to build or routes calls around the proxy. The proxy should expose exactly the repository's typed signatures and return `PosTable` where callers expect it. The other repository proxies need the same treatment.

Right now `PosTableRepository_ClientProxy` declares `delete(Object)`, `deleteById(Object)`, `findById(Object)` returning `Object`, and `findByIdOptional` returning `Optional<Object>`. It also declares `isPersistent(Object)`, `patchEntity(IEntity)`, `putEntity(IEntity)` and `persist(PosTable, Object[])`. Each one checks `bean == null` and either calls `super` or forwards to `delegate()`. The id-based lookups go through a raw `(PanacheRepositoryBase)` cast on the delegate. The constructor takes the first entry of `container.getContexts(bean.getScope())` and assigns it straight to `context`.

The cause is a mismatch between these parameter types and the superclass. `PosTableRepository` is bound to `PosTable` and `Long`, so its overridable methods take `PosTable` and `Long`. A method taking `Object` with the same name is only an overload. `@Override` rejects it, and even without the annotation, callers holding the proxy would hit the superclass method directly and skip the bean delegation. The `findByIds` override has the opposite problem. It is declared as `List<PosTable> findByIds(List<Long>)`, but the inherited declaration it must match is probably the generic `<T extends PanacheEntityBase> List<T> findByIds(List<?>)`, so I will copy that form. I still need to confirm it against the base interface. The `context` assignment apparently needs an explicit `(io.quarkus.arc.InjectableContext)` cast because `getContexts` does not return that type directly.

The approach is to rewrite each signature to the concrete types and leave the bodies alone. Entity parameters become `PosTable`, ids become `Long`, and the varargs become `PosTable...`. `findById` returns `PosTable`, and `findByIdOptional` returns `Optional<PosTable>`. I am keeping the raw `PanacheRepositoryBase` cast on the delegate path, as the existing comments describe, so the call still lands on the erased base method. Its result is then `Object`, so the `findById` variants need an explicit `(PosTable)` cast on the return. Loosening the superclass signatures to match the proxy would be the wrong direction. That would push `Object` onto every caller and undo the typed repository.

Some edge cases need care. The `bean == null` branches call `super` with the same arguments, and those calls now resolve to the typed superclass methods. That is the intended behaviour. The cast in `findById` is only safe because the delegate is the same repository bound to `PosTable`. The `Optional` variants keep their current bodies, which forward the delegate result. I need to check that this still compiles against `Optional<PosTable>`, since a raw-typed call can make the assignment unchecked. The constructor's cast assumes the first context is an `InjectableContext`. Taking `get(0)` on an empty list still throws, as before.

The same fix has to be applied across the other repository proxies. `PosGiftCardOpRepository_ClientProxy`, `OrderTenderRepository_ClientProxy`, `PaymentRefundOutboxRepository_ClientProxy` and others get the same constructor cast, typed `delete`/`deleteById`/`findById`/`isPersistent`/`persist` signatures, and return casts. Some of those keep a raw `Optional` return, which also compiles. I should check every proxy whose repository extends `PanacheRepositoryBase`, not only the ones I touch first, so the build does not fail on one I missed.

A test should pin three things down. Every public method of `PosTableRepository` that the proxy declares should actually be overridden, which I can check by reflection by matching parameter types against the superclass. `findById(Long)` on the injected proxy should return a `PosTable` with no cast needed at the call site. `persist`, `delete`, `patchEntity` and `putEntity` called through the proxy should reach the contextual instance and not the proxy's own superclass state. A compile-only check of the whole module also catches any override that is still mismatched.